Leaving the payment progress screen after starting a VIP purchase does not seem to stop its countdown. Once the screen is closed, the timer can keep running, query the order and switch the screen to its waiting view. Work started by a screen should end when the user leaves it, so a closed payment screen does nothing in the background and does not change what it shows.

The existing test in BuyVipJobTest buys a monthly membership through PayForVipActivity and checks the stored order. Nothing yet covers what PayProgressActivity does after the user backs out. I suspect its countdown is scheduled on the main looper and is never cancelled when the activity is destroyed. If so, the timer keeps ticking after the screen closes, eventually queries the order, and ends by making ll_pay_wait visible. The fix belongs in PayProgressActivity's teardown, probably cancelling the timer or removing its callbacks in onDestroy or on back press. I still need to look at how the countdown is built before choosing where the cancel goes.

I want a regression test that goes through the real flow: log in, open the VIP screen, wait for two products, pick the first and commit. Then I capture the started Intent and launch PayProgressActivity with it. I let two seconds pass, press back, and drive the controller through pause, stop and destroy. After that I advance the main looper a second at a time over twelve rounds, with short real sleeps so stub-server responses can arrive. The test then checks that ll_pay_wait is still GONE. I assert on that view because it is the visible sign that the countdown outlived the screen.